TypefaceFactory's companion holds clickableModifier, which depends on app.chat2.PressableScaleModifier, while nothing else in TypefaceFactory needs that class. The press-scale click helper should live apart from TypefaceFactory so the rest of it compiles without that dependency, and every clickable row, button and icon should keep its current behaviour.

Today every clickable in these composables calls TypefaceFactory.clickableModifier, and this row in ComposeContentLambda passes the row shape, the flags, a null interaction source, onClick, the composer and a defaults mask of 15. The helper resolves enabled, haptic and the source from the mask bits and wraps the modifier in a PressableScaleModifier scaling to 0.96. That element is the only reason TypefaceFactory needs app.chat2, so I plan to lift the function unchanged into its own object in app.component, marked @JvmStatic so Java call sites still make a plain static call. I could keep a forwarding method on TypefaceFactory, but it would bring the dependency right back.

The body and defaults mask must stay the same, because bit 1 forces enabled on, bit 4 turns haptic off and bit 8 drops the source, and callers pass 15, 11, 10 and 7. Every call site moves over: this file, UiComponentsKt, SectionContent, CallLogComposables and the others. A test should check that the row still scales on press and fires onClick.